The personalization screens hard-code their analytics event keys, categories and action labels as string literals, and the sound pickers pass a bare 1000 as the activity request code. The notification sound screen's event key is misspelled ("notificationr"), so its tracking does not line up with the other personalization events. Each screen should report its picker launch under one consistent, correctly spelled set of shared names, and the sound pickers should use a named request code. Picker behaviour must stay the same.

In the notification sound fragment, launchPicker calls TagManager.pushOneTimeEvent with the literal key "analytics_sent_personalization_select_notificationr", the category "Personalization" and the action "Started notification sound picker". It then opens the ringtone picker with startActivityForResult(i, 1000). The ringtone, theme, clock and wallpaper fragments follow the same pattern, each with its own literals, so a typo like the trailing "r" is easy to miss. I'll route all of them through shared constants: a key from AnalyticsStore, and the category and action from Analytics.Event. The notification action becomes STARTED_PHONE_NOTIFICATION_PICKER. I still need to check that its string value is what the analytics side expects.

Fixing the key has one side effect. pushOneTimeEvent probably remembers the key it was given, so users who already sent the misspelled event may send it once more under the corrected key. I think that is acceptable. For the request code I'll use REQUEST_CODE, probably defined on SoundFragment. I still need to confirm that onActivityResult compares against the same value and that it stays 1000, or the picker result could be ignored. While I'm in getCurrentDataSource, I'll return the RingtoneManager result directly instead of going through a temporary variable.

A test should check that launching the notification picker pushes the corrected key with the PERSONALIZATION category and that action. It should also check that the picker intent still carries TYPE_NOTIFICATION and the existing URI, and that a result delivered with REQUEST_CODE is still handled.